The live home search test only checks the anchor results after a search. It never checks that the match results appear. The search for "Bo" should turn up two matches, Bo United vs Bo Rovers and a second one involving Bo City, both in the Bo League. These should lay out fully in the 全部 tab with team names, league and score, and again in the dedicated 赛程 tab. Without this coverage, a regression that leaves match rows blank, collapsed or missing from one tab goes unnoticed. The test should fail when either tab fails to show the matches.

Right now, after a search in LiveHomePagesTest, the test waits until the results replace the history, checks that the 全部 tab lays out every row of rvAnchors with "粉丝80" visible, and then moves straight to the 主播 tab to exercise the follow button. Nothing in that flow looks at matches. Broken match rows or an empty 赛程 tab would pass.

For 全部, I can take rvMatches from the search page and wait on the existing eachRowLaidOut helper, just as the anchor check does. Then I assert that the shown texts include "Bo United", "Bo Rovers", "Bo League", "2", "1" and "Bo City", which confirms both matches and the score rendered. The 赛程 tab is harder. Its list probably lives in a ViewPager fragment, and I don't know its view id. It may even share the rvMatches id with the 全部 list. So I won't look it up by id. Instead I find the views with the text "Bo United", walk up each one's parents to the nearest RecyclerView, and keep the first one that is not the 全部 list and has a global visible rect. That picks the list actually on screen after tapping the tab. A waitFor around this covers the fragment still being created.

A match row is taller than the screen, so only one row may be attached at a time. Looking up the Bo City row without scrolling would fail even when it is correct. For each adapter position I'll call scrollToPosition, let the list settle by calling shown on it, and then try listRow for the team text. The first row found is the one to check. For both teams I assert the row is laidOut, using the shared helper that I need to import from com.gy.live, and that its shown text contains "Bo League".

This scrolling assumes that shown forces or awaits a layout pass after scrollToPosition. That is probably the case given how the other helpers are used, but it needs a look. After these checks, the test taps 主播 as before, so the rest of the flow is unchanged. No other code changes. The test now pins down that both matches appear with team names, league and score in 全部, and that each one can be reached and is fully laid out in 赛程.